The activity that hosts the start page opens the app's shared preferences file, "GROWTHAPPSPREFSFILE", in many places, and each call passes a bare 0 as the file mode. One call carries a comment explaining that 0 means private mode; the rest carry nothing. Readers have to know or look up what the number means, and the same habit appears in the splash screen and detail screens. Every one of these calls should state private mode by its named constant so the intent is clear at each call site. Preference behaviour must not change.

Right now every preference access in this activity goes through getSharedPreferences("GROWTHAPPSPREFSFILE", 0). That covers the auto-demo check during setup, loginAsDemoGuest, OpenControlPanelClicked, the employee-mode visibility reads in setup and on resume, the PIN and login dialogs, the birthday and confirmation-code flows, setupThePhotoDatabase, the watermark ID write, the token and permission response handlers, the DirectLink command, and sendEmail and sendMessage. The only thing explaining the 0 is a single comment near the top, "Mode 0 is Context.MODE_PRIVATE." Every other call site is left unexplained.

The actual problem is readability. The argument is an int flag, and 0 only makes sense to someone who already knows Android's mode constants. Because the comment appears once, a reader who lands in sendMessage or one of the server response handlers sees a magic number. The value that is meant is private mode, and MODE_PRIVATE is 0, so using the constant changes nothing about which file is opened or who can read it. It just makes each call say what it means.

My plan is to write Context.MODE_PRIVATE at every call in this activity and delete the comment that translated the 0, since the code will then explain itself. I considered pulling the repeated "GROWTHAPPSPREFSFILE" string and the getSharedPreferences call into a shared helper or constant, because the repetition is obvious. I'm keeping this pass narrower on purpose. A helper would touch the same call sites across several classes and is a different decision from replacing the magic number. Doing the mode constant alone keeps each edit mechanical, so a reviewer only has to confirm that 0 became MODE_PRIVATE.

In an Activity subclass I could write MODE_PRIVATE without a qualifier, because it's inherited from Context. I'm using Context.MODE_PRIVATE here because it's explicit and still works inside the anonymous DialogInterface.OnClickListener bodies and other inner classes where many of these calls sit. This activity calls getSharedPreferences from several of those nested listeners. That means the file needs the import for android.content.Context. I still need to check whether it's already imported and add it if not. Nothing in the preference keys, the defaults such as false or "", or the read and write logic around these calls should change.

The same pattern exists elsewhere, so those files change with this one. The splash screen activity has several identical calls and a comment that also translates the 0. I'll keep the useful half of that comment, the part saying the keys were just written by SetVariablesFromActivitiesFile, and drop the mode explanation. The detail activity has one call. There I'll use MODE_PRIVATE and trim its comment the same way, keeping the note that a missing share setting counts as true. After that I should search the project for any other getSharedPreferences call on this file that still passes 0, so the convention is applied everywhere.

For verification, the project has to compile, which is mainly a check on the Context import. Behaviour should be identical. A test that writes a value such as the employee-mode flag or WATERMARKIMAGE_ID through one code path and reads it back through another should still round-trip, because every call opens the same file in the same mode. That confirms no call site has started pointing at a different preferences file or mode.